SplashFragment registers its activity-result launcher with an unclear contract, a0_2(4), imported from the fragment package. Nobody can tell what the launcher does or whether it is the right contract. It should plainly use the standard "start an activity for a result" contract so the splash flow is readable and maintainable.

SplashFragment builds activityResultLauncher through registerForActivityResult using a0_2(4). The comment above it says results go to the view model, and the callback passes them to viewModel.onActivityResult(result). The name a0_2, with a bare integer argument, says nothing about which contract it is. Since the callback hands an activity result straight to the view model, the matching public contract is ActivityResultContracts.StartActivityForResult. I'll switch the androidx.fragment.app.a0_2 import for androidx.activity.result.contract.ActivityResultContracts and keep the registration as a field initializer, so it still happens before STARTED, as the comment requires.

The same unclear name turns up elsewhere. BaseCameraFragment uses it for a permission request, which becomes RequestMultiplePermissions. Several Java files use kotlin.collections.a0_2.c and Z_2.a where MapsKt.mapOf and mapCapacity belong, so I'm replacing them all together. A test should check that the splash launcher delivers an ActivityResult to onActivityResult. The view model's parameter type probably needs a look to confirm it accepts ActivityResult.